The hand-written data-binding classes for item and section layouts override their base methods under short, unclear names (b, g, i, m) and do not implement setVariable. They should use the standard data-binding lifecycle names and provide a setVariable that accepts nothing, so they line up with the binding base classes and stay readable.

Today OrderProductItemBinding and its sibling bindings override one-letter methods. The constructor calls i(), which sets mDirtyFlags to 1. g() reports pending work while the flag is non-zero. b() clears the flag, since there are no expressions to evaluate. m() always returns false. Nothing implements setVariable. The cryptic names make these classes hard to match against the data-binding contract, and probably against the base types such as CellProductOrderBinding. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and adding a setVariable that returns false, because these layouts declare no variables.

A rename on only one class would break the override chain. So every sibling binding (StartIconItemBinding, InputFieldBinding, WebViewBinding, SectionBinding and the others) changes together. The base classes and any callers of the old names also still need a look. The bodies keep the same behaviour. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that setVariable returns false for any id.